The file store tests have no check for journey J4: when a user tries to move a folder into itself, the app should refuse, show that refusal, and leave the folder under its original parent. Without a test, that behaviour can silently break. I'd like a test that drives the real UI for this case: refresh the list, long-press a folder, choose move, open the folder itself as the target, and paste there. The existing helpers that reach list rows by forcing a layout on the grid are fragile and should be sturdier so this flow works reliably.

The test class reaches rows of the file grid through `grid(main)`, which finds the `fileitemlist` RecyclerView and forces `measure(0, 0)` and `layout(0, 0, 1000, 2000)` on it before returning. The helpers then call `findViewHolderForAdapterPosition(position).itemView` to click or long-click. This works only when the grid's layout happens to be laid out at the moment of the call, and it hides the sizing inside a getter that every caller goes through, including assertions that just read the adapter's count.

For the new J4 scenario I need several steps in a row on the same grid: a pull-to-refresh after inserting a folder straight into the backend, a long press, a dialog choice, a tap into the folder, and a paste. Redoing a hard-coded layout on each access is brittle here, so I want `grid` to return the view plainly and have row lookup go through `AppSteps.row(grid, position)`, with long press through `AppSteps.longPress(main, grid, position)`. These live in a shared steps class so other tests can use them too; I still need to check that `AppSteps` provides them with the right behaviour, including following the activity afterwards, since `longPress` here no longer calls `AppHost.follow` itself.

The folder inserted by the test has to show up in the list, so the list must be refreshed. The grid sits somewhere inside a `SwipeRefreshLayout`, but probably not as its direct child, so I walk up parents until I hit one and pass it to `AppSteps.pullToRefresh`. The `folder` helper also gains a `createdAt` value, presumably because the app's list parsing or sorting expects that field on stored files; I should confirm the fixed date doesn't affect ordering assumptions in other tests that use `folder`.

The flow is: long-press row 0 ("Noten"), pick `radioFolderActionMove`, tap row 0 to navigate into Noten itself, press `btn_paste_here`, and follow. The backend is expected to reject moving a folder into itself.

The test must pin down two things: the stored "Noten" still has `parentFolderId` equal to the `_root` id, and a dialog is showing afterwards, which is how the app reports the refusal. Checking only the backend state would pass even if the app said nothing; checking only the dialog would pass even if the move went through. The existing test listing "Alt-Stimmen" and "Noten" is switched to the new row helper so it no longer relies on the old forced layout.